The main window offers only two tabs, the generator and the solver, even though tab switching already reserves index 1 between them, with the generator at 0 and the solver at 2. Users have no way to build a puzzle by hand: start from a full valid grid, remove clues one at a time while the puzzle keeps exactly one solution, see which cells can still be removed, and tap a removed cell to restore it. A constructor tab should fill that slot, be remembered as the current tab like the others, and sit between the generator and solver buttons.

Right now MainView inflates a GeneratorView and a SolverView into the tab holder and gives each a back-reference through setMainView. Its single onClick handler maps the generator tab button to switchTab(0) and the solver tab button to switchTab(2). So index 1 is an unused gap. The class comment also describes only the generator and solver tabs. The cleanest fix is to make the constructor the missing index 1, not to renumber the tabs. Renumbering would change the meaning of the saved tab value that the tests read back as "current_main_view_tab", and a user whose saved value is 2 would reopen on the wrong tab.

In MainView I inflate a ConstructorView from R.layout.constructor_view. I do it between the generator and solver views so the child order follows the indices, though I still need to check how switchTab chooses the visible child. I call setMainView on it and add it to the tab holder. I look up mainViewConstructorTabButton the same null-tolerant way as the other buttons, then route its click to switchTab(1) and update the comments. Other parts still have to land elsewhere: the layout and button in the main view XML, the constructor view and its grid, and Sudoku support for constructor clues and removable-cell marks. The constructor's tip handling also probably needs a look, to match the other tabs.

Tests should pin down several things. The constructor button appears at start. Clicking it shows constructorGridView and stores tab 1. Switching to the solver hides the constructor grid. In the constructor, restart fills a valid grid where every cell is marked removable. Each removal keeps one solution, and every mark agrees with an independent solution count. Tapping a removed cell restores its original value, and a tap below the grid changes nothing.